Null checks are spread across several near-identical helper classes in different packages, each with its own method names (checkNotNull, checkParameterNotNull, requireNotNull, checkValueNotNull, and so on). The settings screen imports one of them and also imports AppPreferences from a package that differs from the one other screens use. This makes the code hard to read and easy to get wrong. I want every screen, including settings, to use the Kotlin runtime's standard Intrinsics checks and one shared AppPreferences location. Behaviour should stay the same, including the language label and the row click handling.

SettingFragment reads "app_lang" from AppPreferences.getInstance().preferences every time it resumes. If the value is missing or empty, the label shows "English". Otherwise it shows the value uppercased with Locale.ROOT. In onViewCreated it sets a window insets listener on the scroll view, creates the ReviewManager, and attaches a SettingClickListener to each row: back, language, rate, feedback and privacy. Each row gets a different index. Before every access it re-reads the binding and passes it through Checks.checkNotNull. After toUpperCase and ReviewManagerFactory.create it calls Checks.checkNotNullExpressionValue. All of these calls go through a class imported from a package called E0, and it is unclear why that package has that name.

The problem is that there are several of these helpers. The review dialogs import checks.Checks, the volume adapter imports util.Checks, and this fragment imports E0.Checks. Each spells the same operations differently. Preferences are in the same state: this file imports AppPreferences from h1, while the adapter imports it from a preferences package. I want one vocabulary across the project, and Kotlin's kotlin.jvm.internal.Intrinsics already provides it: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

I could keep one of the local Checks classes and point everything at it. But that would still mean picking a winner among several naming schemes and keeping a wrapper around behaviour the runtime already has. Using Intrinsics directly removes that choice. For this file the switch is mechanical. checkNotNull maps to Intrinsics.checkNotNull and checkNotNullExpressionValue maps to Intrinsics.checkNotNullExpressionValue. The expression strings stay exactly as they are, such as "create(...)" and the toUpperCase text, because they make up the exception message. AppPreferences moves to the shared app.prefs package. The calls on it, getInstance() and the preferences field, stay the same.

The main edge case is failure behaviour. I still need to check that E0.Checks threw the same exception type as Intrinsics, which probably throws NullPointerException. Any handler that catches a specific type elsewhere would notice a difference. The app.prefs AppPreferences also has to expose the same getInstance() and public preferences field, or the language lookup will not compile. The kotlin stdlib has to stay on the classpath. The other screens move to the same imports at the same time: the review dialogs, and the volume adapter, which also switches to Function1. Whether the old helper classes can then be deleted depends on a search for any remaining references.

A test should confirm that the settings label still reads "English" when "app_lang" is missing or empty and "FR" when it is "fr". Each row should still dispatch its own index to SettingClickListener. A null binding should still fail fast instead of being silently skipped.